The broadcast receiver that handles Bluetooth discovery, connection-state messages and the home-key dialog event is hard to read. Its callback parameters have placeholder names like paramAnonymousContext and paramAnonymousIntent, and the action and reason strings sit in variables called str and str2. Several branches also build StringBuilder messages (connecting-by-MAC notes, "destroy:" flags, local EE info) that are never logged or used. The same dead message-building appears in DeviceManager's version lookup and scanDevice. I want this code easier to follow and free of the leftover noise, with no change to how any broadcast is handled.

Today onReceive takes paramAnonymousContext and paramAnonymousIntent. It reads the action into str and then runs a chain of equals checks against it: ACTION_FOUND, ACTION_DISCOVERY_FINISHED, the DeviceManager connecting, connected, disconnect and idle messages, ACTION_STATE_CHANGED and Hs4sControl.MSG_HS4S_DISCONNECT. After that chain, a separate if checks ACTION_CLOSE_SYSTEM_DIALOGS and reads the "reason" extra into str2. The logic is fine, but the names say nothing. The reader has to keep remembering that str is the intent action and str2 is the dismissal reason.

The other clutter is the StringBuilder blocks. In the BLE and BT connecting branches, the disconnect branch, the BT idle branch and the EE-info else path, a builder is created, text is appended, and then it is dropped. Nothing passes it to a logger or returns it. The two blocks in DeviceManager are the same: the version getter builds "version:" plus the value before returning it, and scanDevice builds "destroy:" before checking destroy. These probably held log calls once and now only allocate objects. I plan to delete them outright. Wiring them to a logger would add output nobody has asked for, and that is a separate decision.

For the names, I'll use context and intent, since they are the standard names for a BroadcastReceiver callback. The action string becomes action and str2 becomes reason. I'll leave the casts, the order of the equals checks and every extra key ("mac", "type", "reason", Hs4sControl.MSG_HS4S_MAC) exactly as they are. This is purely a readability pass. In the version getter, the temporary version variable only fed the dead builder and the return, so I can return prefs.getString(mac, "0") directly.

The edge cases come down to making sure deleting a builder takes nothing else with it. Each builder line only calls append on a value that is already computed, such as key, mac or DeviceManager.destroy. None of those reads has a side effect, so no state or map update changes. The put and remove calls on bleConnecting and btConnecting, the destroy checks and the scanLpcbtDevice and scanDevice calls all stay. One existing quirk also stays: the ACTION_CLOSE_SYSTEM_DIALOGS check calls action.equals rather than a constant's equals, so a null action would throw there just as it does now. The earlier checks are all null-safe constant-first comparisons. I'm not changing that here.

Beyond the receiver, only DeviceManager needs touching, to drop its two builders. Renaming the parameters has no effect on callers. The Android framework calls onReceive by its signature, and the class is package-private and final. I should still search the project for any other places that build these builders and throw them away, so the cleanup is consistent. Those are outside this pass unless they sit in these two files.

There is no new behaviour for a test to check, so the useful tests lock in the existing behaviour. A BLE or BT connecting broadcast with a "mac" extra should add that MAC to the matching connecting map. A connected broadcast should remove it from both maps and trigger a scan. A close-system-dialogs intent whose reason is "homekey" should set the home-key flag and cancel scanning, and any other reason should do neither. An HS4S disconnect should remove the MAC from mapHS4SDeviceConnected. The version getter should still return "0" for an unknown MAC.